If I press reset, or back out of the effect bar while an effect is still rendering, a filter I picked earlier can still land on the photo afterwards. The picture then no longer matches the reset or restored settings. Reset and back should drop any queued effect so the result is what I expect.

Reset copies mBitmap into effectBitmap and replaces currentEffect with a fresh EffectParams. onBackPressed, when layoutBarEffect is visible, calls applyEffectAsync(currentEffect). Neither touches pendingEffect, which probably holds the most recent request queued while a render is running, to be run once that render finishes. So after a reset or a back press, the stale queued request can still run and overwrite the state the user just asked for. The fix is to set pendingEffect to null in the reset branch, and in onBackPressed before applyEffectAsync, so that the restore call is not followed by the older request.

I am only clearing the queue rather than cancelling the running render. Cancelling would mean changing how applyEffectAsync runs its work, which is a bigger change. The render that is already in flight still needs a look, to check whether its result is written over the reset bitmap when it completes. A test should start a render, queue a second effect, then reset or press back, and check that the final bitmap and params match the reset or current state, not the queued effect.